The humans detection processor misbehaves when `processImage` is called from several coroutines at once, or when a run is cancelled while the model is still working. Two callers can both pass the "already running" check, both cancel the previous job, and both start detection. A cancelled run that is stuck inside inference can later write its stale result over a newer run's state. The recognizer is also left open if inference throws. I want concurrent calls to start at most one detection, cancelled runs never to publish results, and the recognizer always to be released. The sibling background, hair, beard and body-parts processors need the same fix.

Today `processImage` reads `state.value`, returns it if it is `InProgress`, and otherwise cancels `detectionJob` and launches a new coroutine. That coroutine is what first sets `InProgress`. The check and the state change are separate steps, so two callers that arrive together can both see a non-`InProgress` value and both launch. Cancelling the old job does not stop it either. `recognizer.recognize` is a blocking call that does not check for cancellation, so the old coroutine keeps running, closes its recognizer, converts its output with `longBufferToHumansData`, and then calls `_state.update`. That update can overwrite whatever the newer run has written. On top of this, `recognizer.close()` runs only after a successful `recognize`, so an exception during inference skips it.

I want the claim on the state to be atomic. I'll read the current value and then `compareAndSet` it to `InProgress(data.key)`. If the value is already `InProgress`, or the CAS loses to another caller, I return `state.value` as the code does now. Checking only `InProgress` more carefully would not close the gap, because `MutableStateFlow` has no lock of its own; CAS is the primitive it provides for this. Even with the claim, an old run cancelled by a later call, or probably by `reset()`, can still be inside `recognize`. So I'll wrap the body of the launched coroutine in `withLock` on a new per-instance `Mutex`. Only one run then uses the recognizer and writes the state at a time.

Inside the locked block I'll call `ensureActive()` after the output conversion and before the final `_state.update`, so a run that was cancelled during inference never publishes. I'll also move `recognize` into a try/finally so `close()` always runs. The extra `InProgress` update inside the coroutine stays; it is harmless. One thing still needs a look: whether the existing catch block also catches the `CancellationException` that `ensureActive` throws, which would turn a cancelled run into an Error state. The background, hair, beard and body-parts processors have the same check-then-launch shape and get the same compare-and-set claim and per-instance lock.

Tests should cover these cases. Two concurrent `processImage` calls must start exactly one recognition, and the second must get `InProgress` back. A run cancelled while blocked in `recognize` must not change the state afterwards. The recognizer must be closed when `recognize` throws.